Several variable names in the session-review controller are unclear. For example, the first session's programme is held in a variable called "prevoir", which says nothing about what it holds. Rename such locals so the profile-selection logic reads plainly, with no change in behaviour, as part of a wider readability cleanup.

In RevoirController, the block that picks the profile takes the programme of the first session in listSeances. If that programme is non-null and countBFBPages() returns exactly 1, the block assigns getFirstProfil() to profil. The local holding that programme is named "prevoir". The name is unclear and does not say that it is the first session's programme. That profil then governs the Moyenne and Superposition modes for every session, so a reader should see at a glance where it comes from. I am renaming the local to progPremiereSeance. This matches the French naming used nearby and the comment above it.

This is purely a rename. The null check, the equals-one condition and the assignment stay the same, and nothing outside the method refers to the local. The same cleanup runs in other controllers: vague locals get renamed, and magic numbers become named constants such as Config.defaultProgBilan and Pageprogramme.typeBilanPerineal. No new test is needed. Existing behaviour in the Moyenne and Superposition modes should stay unchanged.